When the web page sends a time payload that does not parse as expected, the collection time chooser leaves its start time, end time and description fields unset if they were never set before. Later code then treats them as null. Unset fields should fall back to empty values so the screen still behaves predictably.

In initView the string s from the web page is parsed as a JSONObject, and startTime, endTime and timeDescribe are read from it. If a JSONException is thrown, for example because the string is malformed or a key is missing, the catch block only prints the stack trace. A field that was never set stays null. The code after that compares timeDescribe against the tab labels, and the comment there already counts "" as a normal value. So a null probably risks a NullPointerException, or at least behaviour that differs from the empty-string case.

Overwriting all three fields with "" in the catch would throw away values the comment says should survive. So I only fill in the ones that are still null. The comment then needs to say that unset fields become empty. Tests should use bad JSON on a fresh instance and expect all three to be "", use bad JSON after earlier values and expect those values kept, and use JSON that is missing only endTime. In that last case startTime is already assigned before the failure and keeps its new value.